The repository code transforms successful remote results with a `mapSuccess` helper. A shared `map` extension on `Result` now lives in the core util extensions, and this code should use it so that success mapping is done one way across the codebase. Observable behaviour should stay exactly the same.

In `LineRepository`, three private calls transform remote results with `mapSuccess`. `requestRealTimeVehicles` casts the response to `VehicleJourneysDirectionResponse` and builds a two-entry list. `requestLineStops` converts directions with `mapNotNull`, skipping the ones that fail. `requestTodZoneInformation` calls `toZoneTod()`. Each of these only reshapes the success value. The goal is to drop the ad-hoc helper in favour of the common `map` extension in `com.calberio.core.util.extensions`. The simplest route is to import that extension and rename each call site. I am not changing the lambdas or how failures pass through.

I still need to check that the util `map` has the same contract as `mapSuccess`: a failure passes through untouched and only the success value is transformed. I also need to check that it does not clash with Kotlin's standard `Result.map`. Which `Result` type the remote layer returns decides this, so the import must resolve to the intended extension. Once no other callers of `mapSuccess` remain, it can probably be removed. Tests should pin down that a success is mapped, that a failure propagates unchanged, and that the line-stops case can still return an empty list.